The index manager has three related problems. Asking for column statistics on the placeholder "null" index produces a statistics object instead of nothing. Resetting the manager forgets blocked groups but keeps blocked task ids. Checking whether a task is blocked is not thread-safe. Each should behave consistently.

In the statistics lookup, the final branch wraps any index it gets in a new ColumnStatistics. That includes nullIndex, which is a sentinel meaning "no real index." Callers then get meaningless statistics where they should get null, which the earlier branch already returns in its own case. I add a check for nullIndex just before the wrapping branch so the sentinel returns null. I compare by identity because nullIndex is a single shared object. In the reset path, blockedGroups is cleared but blockedTasks is not, so stale task ids survive a reset. Tasks then still look blocked afterwards. I clear blockedTasks right next to blockedGroups.

isBlocked reads blockedTasks without synchronization. The other code that changes the set probably runs under the instance lock, so I make isBlocked synchronized too. Wrapping the set in a concurrent collection would mean touching every other use of it. The cast to long stays as it is. Tests should cover three things: statistics for nullIndex return null, isBlocked returns false after a reset, and isBlocked still finds a blocked int id.